The brush-size seek bar listener is hard to read. Its parameters are named i and z, and its locals are named f, f2 and a misspelled calcutedBrushRadius. Nothing says what they mean. The names should describe progress, radius and the radius change, so the offset logic is easy to follow, with no change in behaviour.

Right now onProgressChanged takes progress as i, computes (int)(i * activity.brushScale) + 1, and stores it in a float f. It writes that back to activity.brushRadius. It then moves brushView.offset by f2, which is the difference between the new radius and brushView.radius, updates the radius, and invalidates the view. The math is fine. The opaque names are the only problem. I'm renaming the parameters to progress and fromUser, and the locals to brushRadius, radius and radiusChange. I'm also changing the int-to-float cast to an implicit widening, which behaves the same. I'm keeping the separate float local and the (int) cast back, because that leaves the arithmetic untouched.

The sibling SizeSeekBarListener gets the same parameter renames. Its unused ratio local and redundant restorePic alias both go, and it keeps the same calls. A test should check the behaviour the comment describes. Progress 0 gives radius 1. Progress 10 with scale 2.5 gives 26. Going from radius 20 to 26 moves offset by 6.